The continuation type used by the bitmap transformations and other suspend-style interfaces carries the unclear name getSrcOver0nO6VwU, which hides what it is. It should read as Continuation everywhere it is used, including RotateTransformation, so the code is easier to follow and maintain.

RotateTransformation implements SnapshotDoubleIndexHeapKt, and its aRV_ method takes a bitmap, a TransformationSize and a continuation typed getSrcOver0nO6VwU<? super Bitmap>. That name says nothing about the type's role. It is the callback that takes the transformed bitmap, which is what a continuation does. The same type appears across the package. It shows up in the other transformations, in ImageSource.load, RequestHandler.resume, DataService and the flow collectors. So the rename has to land in all of them at once, or the overrides stop matching the interface signature.

In this file I only change the import and the parameter type on aRV_. The zero-degree early return and the rest of the method body stay as they are. The choice I face is between importing o.Continuation and fully qualifying it inline. Some callers probably need the qualified form because they also see kotlin.coroutines.Continuation, and DecoderWrapper is one of them. This file doesn't use the Kotlin one, so a plain import keeps the signature readable. A test only needs to confirm that everything compiles and that rotation still returns the same bitmap. When degrees is 0, it should return the input itself.